When a user leaves a duty-teacher chat after a real conversation, the screen stays open and nothing else happens. The exit looks stuck, and no rating of the duty teacher is ever gathered. Short or never-welcomed chats should still close at once. Chats that went past the threshold should take the user to rate the duty teacher instead of hanging. Messages loaded for the chat should also carry the sender's and recipient's account alongside their ids and nicknames.

Today isNeedToSubmitEvaluation closes the emoticon panel if it is up. It then finishes straight away for non-duty chats and for duty chats without a welcome time. Otherwise it runs an async count of rows with status 3 sent at or after the welcome time. A null cursor or a count below 5 finishes the activity. With 5 or more rows the callback does nothing. The comment even says the activity stays open, so the back press is simply swallowed. The name of the method says an evaluation was meant to happen there, and that branch is the missing piece.

I want that branch to hand off to the presenter's existing connectDutyTeacher with mTeachersOnDutyEntity and startCommandCode. I'd rather not build a rating dialog inside the activity. The presenter already knows how to talk to the duty-teacher flow, and reusing it keeps the activity thin. I still need to check that connectDutyTeacher with the current startCommandCode really leads to the rating step and not to a fresh connection. I also need to check that it handles finishing the chat afterwards. The null-cursor and under-5 paths stay as they are, and I'll update the method's comment and the inline note to match.

Separately, the projection for ChatMessageToUserEntityDao gains FromUserAccount and ToUserAccount next to the id and nickname columns. Any code reading the cursor by column index needs a look, because those positions shift. A test should pin three things: exactly 5 qualifying rows triggers connectDutyTeacher, 4 finishes the activity, and a chat with no welcome time finishes at once.